Clicking a column header to sort the people table fails when the first visible cell in that column is empty. The column should still sort, with the empty cell first and the other values in ascending order. Right now one blank value in row 0 stops sorting for that whole column.

ObjectTableModel.getColumnClass works out a column's type from the value in view row 0. When that value is null, the call throws, the error is logged, and the method returns null. Whatever later needs a column class, probably the sort comparator lookup, then has nothing to work with, so the header click does not produce a sorted column. I plan to return Object.class in that case instead. It is the neutral fallback the table API expects, and it keeps the existing "take the type from row 0" approach. Scanning the rows for the first non-null value would be the other option, but that is a bigger change to behaviour. I also need to check that comparing as Object still puts a null first.

n2sort has its own problem. It swaps only when compare returns exactly -1, so it swaps pairs that are already in ascending order and leaves pairs where compare returns a positive value out of order. The swap condition should be "compare > 0", meaning the pair is out of order for ascending sort. The test adds a third row, sets row 0's column 2 to null, clicks that header, and asserts the column reads null, "y", "z".